The remote pane tests only exercise a plain FTP site, so several things users rely on go unchecked. Three behaviours need coverage. Home must return to the folder the connection first opened in, not to the first folder the user entered. A WebDAV pane must list sub-folders alongside files, and its Locks action must write the selected file's locks to the log. With a licence in place, a file must copy from an FTP site to an SFTP site by way of a local temporary file. Without these tests, regressions in these paths go unnoticed.

Today the pane tests start an in-process FTP server and drive a `RemoteDirectoryPanel` on the EDT. The delete test starts `pane::deleteSelected` on its own thread. It then polls the open windows every 50 ms for a `JOptionPane` and sets the wanted option on it. That loop is `while (question == null)` and nothing else. If the job finishes or fails without asking anything, the test just spins until its timeout and reports nothing useful. The scan test has a similar inline loop: it polls `app.logTextPane` for up to 200 rounds of 50 ms until a text turns up.

Two of the new cases need both patterns again. The FTP-to-SFTP copy asks how to route the transfer, and the WebDAV case waits for lock output in the log. So I'll pull them into private helpers rather than copy them. `answer(Runnable, int)` runs the job on a thread and answers its question. Its loop should also stop once the asking thread is no longer alive, and then assert that a question was in fact asked, so a missing dialog fails with a clear message. `logHolding(String)` keeps the existing bound of 200 rounds of 50 ms and returns whatever the log holds by then. The delete and scan tests then call these helpers.

For the servers, I'd rather not build Tomcat WebDAV or Apache SSHD setup a second time. `DavSessionImplTest` and `SftpTransferTest` already configure those servers in their `@Before` methods, so I'll lift that setup into static `startServer`/`site` helpers there and call them from here. The SFTP starter writes the known-hosts entry, so the connection is made without a host-key prompt. This class then needs fields for a `Tomcat` and an `SshServer`. `stop()` has to stop and destroy Tomcat and stop SSHD when they were started. Tomcat's lifecycle calls throw checked exceptions, so `stop()` will declare `throws Exception`.

The Home test opens at "/" on a tree with docs/sub and descends two levels with `setCurrentDirectory`. It then fires `getHomeAction()` and expects "/" with "docs" again. It is two levels deep on purpose: one level could not tell "first folder entered" apart from staying put.

The WebDAV test expects "docs" and "a.txt" both listed. It locks a.txt through a separate `SessionHolder` with owner "me". Then it selects row 2, because row 0 is "[..]" and row 1 is docs, and invokes a `LockAction`. The log must then contain "Locks for /a.txt:" and "owner: me". The log pane must be swapped in before the pane opens.

The copy test needs the licensed state, since site-to-site is only offered there. It sets that state and restores the previous values in a finally block, so other tests are unaffected. It dispatches the transfer through `answer` with option 1, the "Site-local-site" choice, and checks that the queued item's type is 16. It then runs the queue with one worker until the queue empties and stops the controller. Finally the SFTP home must hold a.txt with the bytes "top". Each new test carries a 60 s timeout and skips when headless, so an unanswered dialog or a queue that never drains cannot hang the build.